The purchasing tests' recording listener has its own loop for driving Robolectric's main looper while it waits for a Unity callback. The new notifications tests need the same wait, so the loop should be shared rather than duplicated, and timeouts should say what was being awaited.

Today RecordingPurchasingListener.next() sets a five-second deadline. On each pass it idles the main looper through shadowOf, then polls its LinkedBlockingQueue with a 10 ms timeout. If nothing comes, it throws "No callback reached Unity". This is needed because Robolectric's main thread is the test's own thread, so posted callbacks only run when the test idles the looper. The notifications tests need this too, both for a recording listener and for waiting until the NotificationManager shadow holds enough notifications. Copying the loop into each place would let the copies drift, so I am moving it into a generic awaitOnMainLooper in the shared test package.

The helper cannot block in a queue poll, because its poll lambda is arbitrary. It calls the lambda without waiting and sleeps 10 ms between tries. It keeps the five-second limit and returns only a non-null T. A `what` label makes the timeout message name what was awaited. next() then becomes a single line, and the Looper, TimeUnit and shadowOf imports go away. The notifications tests should check that a callback posted to the main looper is still picked up, and that a timeout fails with the descriptive message.